The shared list-item holder names its text-setting helper `setText2`. The "2" suffix is unclear and suggests a variant of some other method. The adapters that bind names and prices into order, offer, gift and evaluation rows should call a plainly named `setText`. Rows must still display exactly the same text.

Today `ViewHolder.setText2(int viewId, String text)` looks up the TextView by id, sets the string and returns the holder for chaining. Every adapter uses it to fill its rows: order offers, product lists, my orders, gifts, evaluations, goods attributes and order details. In this adapter, `bindView` calls it for the offer name and the "¥"-prefixed formatted price. The behaviour is fine. Only the name is the problem, since nothing explains the "2".

I am renaming the method outright rather than adding a `setText` alias that delegates to `setText2`. Keeping both would leave two entry points for the same thing. The body and return type stay the same, so chaining still works. Every caller has to switch in the same change or the build breaks. That includes this adapter and the sibling adapters, and a project-wide search for any remaining `setText2` is still worth doing. I should also check that `ViewHolder` has no other `setText(int, …)` overload that could clash. There is no runtime behaviour to test; a successful compile and unchanged row text are enough.